The test Javadoc comments start with "Job 14:", "Job 15" and similar job numbers. Readers have nothing to look these numbers up against, so they mean nothing. The comments should simply describe the behaviour each test covers, consistently across the app's test classes.

In CollocationTest, the Javadoc on stylistsCollocationsByTypeAndHerBill opens with "Job 14:". The one on addLookChangeAndDeleteACollocation opens with "Job 15 from my wardrobe's collocation tab". ChooseAreaTest uses the same pattern with "Job 2:". These numbers point to an outside list of work items, probably an old task breakdown. Nothing in the code defines them, so they are noise, and they will mislead once that numbering drifts. The rest of each sentence already says what the test checks.

I'll drop the job prefix and keep the description, capitalising the new first word ("The types and lists…", "From my wardrobe's collocation tab…"). I won't renumber the prefixes or move them into test names: the method names already describe behaviour. This is comment-only, so there is no change in behaviour and nothing new to test. The existing tests should still pass unchanged. Other test classes probably carry the same "Job N" prefix, and I need to check and clean those in the same pass.